The parameter names and javadoc on the HSM operations interface no longer match what each argument actually carries. Several methods call a field a checksum, image URL, option string, VLAN tag, MTU or port when the value passed there is really an algorithm, signature, digest, callback URL, operation name or 0/1 switch. Some argument positions have even swapped meaning. Anyone implementing or calling the interface is misled about what to pass. I want every parameter name and doc comment to describe the real value, without changing any method's types, arity or behaviour, so existing callers still compile.

Today HsmOpsApi declares many operations whose parameter names describe values other than what is really passed. getHsmPkFingerprint takes a securityTag that is really an algorithm. importHsmImage names its two strings imageUrl and checksum, but they carry an alg and a sign. The one-extra-string overloads of restartHsm, resetVsm, startVsm, stopVsm, restartVsm, destroyVsm and deleteVsm call that string option, when it is a callback URL. configHsmNetwork lists a manageVlanTag and an ipv6mask where the positions hold ip6, ip6hlen and gateway6. The javadoc repeats the wrong names, so the documentation actively points people the wrong way.

The signatures themselves are probably right, because the types and positions line up with what the device request expects. The names have drifted. That tells me the fix is a rename, not a redesign. In Java, parameter names are not part of a method's signature, so renaming them and rewriting the javadoc keeps every caller and implementer compiling unchanged. I could instead add new correctly-named overloads and deprecate the old ones, as destroyVsm already does. But the interface is already crowded with near-identical overload pairs, and getMonitorInfo and getMonitor share a parameter list. Identical type lists under new names would clash anyway. A rename is the only option that does not make this worse.

The risky part is where a position's meaning changes, not just its spelling. manageHsmVlan currently reads as (vlanTag string, option int). The real meaning is (operation string, tag int), so the string and int roles swap. createVsm's first string becomes vsm_type rather than vsmId, and its int becomes res_unit. configVsmNetwork's trailing int is flag, the ip type, not mtu. The short importVsmImage's third string is sign, not imageUrl, and the short upgradeHsm and upgradeVsm take a digest where imageUrl was named. configLogLevel becomes (vsmType, logLevel, vsmid). configReporter becomes (logServerType, logServerAddr, sls, uploadImgFlg). configNginxServer and configReporterServer take a 0/1 option, not a port.

Because the types do not change, the compiler will not flag a caller that was filling these positions according to the old names. For each of those methods I need to look at the callers and check that the value going into each slot matches the new meaning.

The implementing classes should get the same parameter names, so the code reads consistently and the javadoc is not contradicted one level down. createVsm and deleteVsm end up spelled callBackUrl while the rest use callbackUrl. That is harmless to callers, but I will align the implementations with whatever the interface says. The javadoc on getMonitorInfo still warns that it and getMonitor share a parameter list, and that remains true after the rename.

There is no behaviour to test in the interface itself. What a test should pin down is that the implementation forwards each argument into the request field the new name describes. For example, manageHsmVlan should place the operation string and the integer tag in their proper fields. createVsm should send the VSM type and resource unit, not treat the first string as an id. The callback-URL overloads should put that string where the device expects a callback. Those checks turn the corrected names into something enforced, rather than something a future rename could quietly undo.